Saving new workflow records leaves the creator, creation time, revision time and revisor fields empty in the stored rows. Audit columns should be filled in on insert. Separately, the key/value listing breaks or shows junk when some map entries have null values. Those entries should be skipped.

In the insert path of ServiceEW0305, I fill the audit fields on the tewwf02 bean: recCreator, recCreateTime, recReviseTime and recRevisor. But the insert runs through super.insert with the sqlName set to "tewwf02.insert", and it probably reads its values from the rows of the "result" block, not from the bean. So the audit values never reach the database. I could try copying the bean into the block, but the block already holds the user's rows. The simpler route is to loop over every row in the "result" block and put userId and recCreateTimeStr under the same four keys. That covers multi-row inserts, and an empty block is harmless.

In the method that walks the map entries into eiBlock, a null value still produces a row with a key and an empty value. It may also fail later, depending on what follows. I skip entries whose getValue() is null. I need to check that the row index i only advances for entries that are kept, so no blank rows are left behind.

Tests should confirm two things. Inserted rows carry the four audit fields. Null-valued entries do not appear in the output block.